The binding classes for our layouts (the forget-password screens, the toolbar, the custom dialog, notifications, terms, posts and others) are full of redundant casts. Examples are `setTag((Object)null)`, a cast on the result of `DataBindingUtil.inflate`, and `(ViewGroup)null` passed to `inflater.inflate`. They add noise, trigger "redundant cast" warnings, and make these classes harder to read and review. I want the same cleanup applied the same way in every binding class, with no change in behaviour: the same views get their tags cleared and the same bindings come back from the inflate methods.

In the constructor, each tagged view is looked up from `mapBindings` and then cleared with `setTag((Object)null)`. The `inflate` overloads either cast the result of `DataBindingUtil.inflate` to the binding type, or pass `(ViewGroup)null` as the parent to `inflater.inflate` before calling `bind`. None of these casts picks a different overload or changes a type. `View` probably has only one single-argument `setTag`, so a bare `null` resolves the same way. `DataBindingUtil.inflate` is probably generic in its return type, so the declared return type already infers the binding class. The first argument to `inflater.inflate` is a layout id, an int, so a null parent still selects the (int, ViewGroup, boolean) overload. I want to check each of these assumptions by compiling rather than trusting memory.

I am removing the casts and not suppressing the warnings. Suppression would keep the noise and hide any future cast that really matters. Everything else stays as it is. That includes the `mapBindings` call, the `setRootTag(root)` and `invalidateAll()` calls, the `mCallback1` listener, and the existing comments about clearing tags. Views that were not cleared before, such as `email` in the email screen or `rv` in posts, stay untouched. I am not adding tag clears anywhere.

The same pattern appears in many binding classes. I will apply the same three edits to each one so they stay consistent, and then search for any leftover `(Object)null` or `(ViewGroup)null`. A test should confirm that each `inflate` variant still returns an instance of the right binding class, that the cleared views have null tags afterwards, and that the root keeps its binding tag.